When two location fixes have the same timestamp, the speed computation divides by a zero time interval and reports an infinite speed. It should report no speed (NaN), as it already does before two fixes exist, so that consumers do not act on a bogus value.

Right now computeSpeed subtracts previousLocation's time from lastLocation's time and divides distance times 1000 by that interval. If both fixes carry the same timestamp, the interval is zero and the float division yields infinity for any nonzero distance, or NaN for zero distance. If the later fix is stamped earlier, the interval is negative and the speed is negative. Neither is a real speed, and code downstream, probably the rule engine's speed criterion, would treat it as a real reading.

I'll guard right after computing timeInterval. When it is zero or less, I'll return a Speed with NaN for both magnitude and accuracy, the same shape as the early return when fewer than two fixes exist. I'd rather do this than clamp the interval to 1 ms, which would invent a huge speed. I'll also extend the Javadoc to say that the two fixes must be at different times. A test should record two fixes at the same millisecond but different longitudes and assert that the magnitude is NaN.